When a temp upload is moved to the result folder, every "temp" in the parent path is replaced, including any in the configured upload directory itself. If uploadDir contains "temp", files are copied to the wrong place. Only the part of the path below uploadDir should be rewritten.

Right now moveTempFile looks up the temp path for the uuid in redisService. It takes the file's parent folder and builds destFolder by calling replace("temp","result") on the whole parent path. FileUtils2.copyDir then copies the folder there. The problem is that the base directory is rewritten too. With an uploadDir such as a path holding "temp", or a "mytemplates" folder, the result lands outside the intended tree. My plan is to keep the first uploadDir.length() characters as they are and apply the replacement only to the rest of the path. Rebuilding the path from segments would be more work for the same result. The existing behaviour of replacing every "temp" below uploadDir, not just the last folder name, stays as it is.

This assumes the stored temp path really starts with uploadDir. If it does not, substring would cut the path in the wrong place, or fail when the parent is shorter than uploadDir. I still need to check how the temp paths are written and whether uploadDir has a trailing separator. A test should use an uploadDir containing "temp" and confirm that the prefix is kept while the folders below it are renamed.